The share-jobs test checks that the share dialog opens once an article's share picture has downloaded, but it stops there. It never checks what happens after the user shares to WeChat. I want the test to cover that step and confirm the share award dialog then appears, so a regression in the reward flow is caught.

Today the test in ShareJobsTest asserts two things for the newest article: a "ShareDialog" fragment is present in the page's child fragment manager, and the picture is cached under Down/pic/adv2.png. It then scrolls to the older article. So the path from picking WeChat in that dialog to the user being rewarded is never exercised. I'll extend the same test right after the cache assertion, while the dialog is still open. I'll fetch the "ShareDialog" fragment as a DialogFragment and click the tvWeChat view in its requireView(). Then I'll simulate WeChat handing control back through WXEntryActivity with a plain SendMessageToWX.Resp, using AppRun.weChatReturns.

The test should pin down that a "ShareAwardDialog" fragment now exists on the same child fragment manager. Driving the real view click is better than calling share logic directly, because it also checks how the button is wired. A default Resp probably stands for a successful share; it's worth confirming what errCode it carries. I also still need to check that the award dialog doesn't get in the way of the later scroll to the older article.